The advertisement popup comes out the wrong size on screens with a fractional DPI. A side length of 160 at DPI 1.5 gives 160 pixels where it should give 240, because the fractional part of the DPI is lost. Both XML-configured popups and the built-in sample popup should scale by the full DPI value.

In AdvertisementPopupItem, mSideLength is computed as (int) GlobalConfiguration.DPI times the parsed sideLength. The cast binds to DPI alone, so 1.5 becomes 1 before the multiply. A DPI of 2.75 similarly becomes 2. The sample item builder does the same with 160. The comment in the XML constructor even describes the truncation, so the fix is to multiply first and cast the product: (int) (DPI * sideLength). I'll update that comment to match. Rounding instead of truncating is possible, but truncating the product keeps the existing int-cast style and only changes where the cast applies. I'll apply the same fix to the height in EditTextSpinner and the left padding in CommentThreadAdapter.

Edge cases: a missing or unparseable sideLength still gives 0 through Extensions.tryParse, and 0 times any DPI is still 0. On whole-number DPI the result does not change. A test should check that sideLength 160 at DPI 1.5 gives 240, that integer DPI values give the same result as before, and that the sample item gets (int)(DPI * 160).